The push notification code sets notification flags with a bare hex literal, and it casts the push message id to int in two places: once for the notification id and once when saving "PushMessageId" to the "setting" preferences. This makes the auto-cancel intent hard to see and hides any narrowing of the id. The code should use Android's named constants and pass the message id straight through, with no visible change in behaviour.

At present, PushMessageTask builds the notification twice, and each time it ORs 0x00000010 into notification.flags. That value is Notification.FLAG_AUTO_CANCEL, so using the constant gives the same behaviour and makes clear that tapping the notification dismisses it. The id is then passed to mNotificationManager.notify as (int) pushMessage.iD plus RepeatNotificationScheduler.REPEAT_NOTIFICATION_ID, and the same cast appears before editor.putInt("PushMessageId", ...). I am probably changing ProtocolData.PushMessage's iD to an int in the same pass. If so, both casts become redundant and I can drop them, because NotificationManager.notify and putInt both take an int.

The alternative would be to keep the cast and go on carrying a long. I rule that out because the stored preference is an int anyway. Truncation would happen silently, and a separate lastPushMessageId comparison could then disagree with the stored value. The same cleanup applies elsewhere, for example replacing mode 0 with Context.MODE_PRIVATE in PersonActivity. Other readers of iD may still assume a long and need a look. A test should confirm that the posted notification still carries the auto-cancel flag, that its id is iD plus REPEAT_NOTIFICATION_ID, and that "PushMessageId" equals iD.